The OTA test for job 19 does not really test the band's side of the version check. After the app asks the band for its firmware version (command 39), the test pushes a version reply frame into the app by hand, whenever it likes. So nothing shows that the app's own query is what leads to the "up to date" or "new firmware" state. I want the fake band to answer that query itself with a version the test can set. The test should reach each case by entering the OTA screen again, the way a user would, and should check the version shown each time.

Today `firmwareUpToDateOrNewer` links a fake `Band`, opens the OTA screen through `ScreensTest.menu`, waits for `ota_check_failed` while the server is empty, and checks that the last frame sent was `SendData.frame(39)`. After that it fills `FirmwareServer` and calls `band.sendFrame(39, 'V', '1', '.', '3')` twice. These are unsolicited replies, and the screen is never reopened. The states the test observes therefore come from frames the test made up, not from the app's request. The ECG test had the same weakness with its hand-built 0x99 frames, and it already uses a stub band that streams on its own, so I am moving this test the same way. That means `Band` needs a settable firmware version that it returns whenever command 39 arrives. That part of the stub still needs writing and checking.

To ask for the version again, I should enter the screen the way a user does, not call into the fragment. I'll add a small `reopen` helper. It toggles the `SlidingMenu` (`R.id.slidingmenu`), clicks `button_menu_home`, then toggles again and clicks `button_menu_ota`. I still need to confirm that the home button exists under that id and that reselecting OTA really starts a new check. If the fragment is cached and skips the query, the test would hang in `until`.

The cases I care about come in this order. First, the band is set to V1.10 before the screen opens and the server is empty, so the check fails and frame 39 is still asserted. Next, the server gets V1.10 and I reopen: the state should read the latest-version string and `ota_tv_version` should show V1.10. Last, the band drops to V1.3 and I reopen: the state should be `ota_new` with V1.10, and the shown version should be V1.3. I'm dropping the old "V1.3 on both sides" step. Equal versions are already covered by V1.10, and putting V1.10 on the server against a V1.3 band is the edge case that matters. A plain string comparison would rank "V1.10" below "V1.3", so this pins down a numeric comparison of the version parts.

The DFU part after the update click stays the same. It still expects `ota_updating` and a started `DfuBaseService` intent. The comment should say that the band's version is asked for with 39 and compared with the server's.